The dashboard section always renders the secondary button whenever its button column appears, even when the section is configured with showSecondaryButton set to false. Sections that don't want a secondary action still show it. The button should appear only when the section asks for it.

In DashboardSectionContent's composable body, inside the button-column branch, ButtonKt.animatedButton is called on every pass, wired to onSecondaryClick with label resource 2131951895. The showSecondaryButton field is never consulted there, so the flag has no effect on this button. The fix is to make that one call conditional on this.showSecondaryButton. The composer2.u() and composer2.P() calls that close the group after the button must stay outside the condition, so the group stays balanced whether or not the button is emitted.

I could hide the whole column when the flag is off, but it probably holds other content, so only the button should be gated. The call's arguments stay exactly as they are. A test should render the section with showSecondaryButton false and confirm that no button with that label exists. With the flag true, the button should appear and clicking it should invoke onSecondaryClick.